List orientation is passed to `setLineLayoutManager` as bare numbers: 0 in the date strip, 1 elsewhere. Some call sites add a comment to explain the number and others do not. Readers have to guess what the number means. Each call should state horizontal or vertical plainly, so no comment is needed.

In SelectDocActivity the date strip calls `recyclerView.setLineLayoutManager(0)`, and the other screens pass 1. Some of them carry a comment such as "1 = vertical" and some carry none. The numbers match the framework's orientation values, where HORIZONTAL is 0 and VERTICAL is 1. I can pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead. The values stay the same, so behaviour does not change. That lets me drop the explanatory comments.

I could add named constants on MyRecyclerView. The framework constants are already the real meaning of the values, though, and MyPaymentFragment also calls `manager.setOrientation(1)` on a plain LinearLayoutManager, which the same constant fixes. Each touched file needs the support `LinearLayoutManager` import unless it already has one, as MyPaymentFragment seems to. I still need to check how `setLineLayoutManager` handles its argument, in case it maps values itself rather than passing them through. A test should confirm that the date strip still scrolls horizontally and the other lists stay vertical.